When a user enters a wrong verification code on the sign-in screen, the inline "invalid code" error appears, but the loading spinner stays on screen over it. The spinner should go away whenever verification fails, so the user can read the error and try again.

In SignInViewModel, the flow that verifies the code shows a loading indicator and then emits a result. When the backend call throws, the catch block turns the ApiException code, such as "EXISTED_PHONE", into a negative result. On that path nothing hides the loading indicator, so the spinner dialog stays up while the error TextView becomes visible. I will call hideLoading() at the top of the catch block. It then runs for every thrown error, not only the mapped codes, before the result is worked out. The success path probably hides the spinner elsewhere, but I still need to check that it does.

In StartFlowTest, the invalid-code case already waits for tvSignInCodeError to become visible and checks its text. I will also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the spinner being dismissed on failure, next to the existing check that "login ok" was never hit.